The send callbacks in the remote module screen use misleading parameter names. The flag that tells MQTT from Bluetooth is called a "topic" flag, and the progress value logged under "total" is named as if it were elapsed time. Please make the names say what the values mean, consistently across the remote-control screens, without changing behaviour.

In this fragment the read request goes through `sendDataToChannel` with an anonymous `DataSendCallBack`. The first argument of `sendDataSuccess` is named `topicFlag`, but both callbacks use it only to skip Bluetooth-only handling when the channel is MQTT. The two ints are named `total` and `elapsed`, yet the log tagged "total" prints `elapsed`. Anyone reading this would think a timing value is being logged. The cause is naming drift, not a logic fault. The sibling fragments use yet other names, such as `b` and `i`.

I will rename the parameters to `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`. That probably matches the interface declaration, which still needs a look. The log will then print `total`, which is the same third positional argument as before, so the output does not change. I considered logging `current`, but that would change behaviour, so I am not doing it. The failure path keeps its behaviour: it always closes the dialog, and only a Bluetooth failure shows the toast and logs the exception description. The same renames go into the basic, switch and percentage fragments, and the `isMqtt` rename goes into the tab activity's connection callbacks. There is nothing new to test. A check should only confirm that the success and failure paths behave exactly as before.